The popup menu helper and the video and gallery adapters that feed it pass and compare media types as bare integers: 0 for video and 1 for gallery. The meaning of each number lives only in comments. A reader can't tell what a bare 0 or 1 means, and an adapter could pass the wrong number without anything catching it. Callers and the helper should name the media types through the shared model's definitions, so edit, delete and report all route by named types. Behaviour should stay the same.

Today PopupMenuHelper branches on the raw mediaType int in four places. The edit action opens VideoEditActivity when the type is 0 and GalleryEditActivity otherwise. The delete dialog switches its title and description to the gallery strings when the type is 1, and its confirm button calls deleteGallery on 1 and deleteVideo for anything else. The abuse report sends sendGalleryAbuse on 1 and sendVideoAbuse otherwise. Each adapter (FullVideoAdapter, ChannelVideoAdapter, CategoryFullVideoAdapter, FullGalleriesAdapter, CategoryFullGalleryAdapter) passes a literal 0 or 1 into setShareEditDelete. The only link between producer and consumer is the comments.

I'll use the VIDEO_TYPE and GALLERY_TYPE constants from DetailMedia on both sides instead of adding a new enum or changing the parameter type. That keeps the int signature of setShareEditDelete and the other entry points, so no call site needs reshaping. Tying the names to the model should probably keep them consistent with wherever DetailMedia's type comes from. I still need to confirm that VIDEO_TYPE is 0 and GALLERY_TYPE is 1, or the routing silently flips.

The edit branch tests for video and falls through to gallery, while delete and report test for gallery and fall through to video. I'll leave those asymmetric fall-throughs as they are, so an unexpected value behaves exactly as before. Every adapter that calls setShareEditDelete needs the import and the swap, and the other PopupMenuHelper entry points that take a mediaType need a look for remaining literals. A test should check that each constant routes edit, delete text, delete action and abuse report to the correct video or gallery path.